Parsing some AVI files fails or reads garbage metadata. This happens when a stream list entry is not a strl, or when a skipped chunk is large, such as a JUNK padding chunk. The parser should step past such chunks correctly and keep reading the remaining streams, so that metadata is still extracted.

Inside the stream-list loop, when the FOURCC read isn't FOURCC_STRL, the code subtracts 4 from sz and calls reader.skipBytes(sz). It then falls through to read a strh anyway. So a non-strl list, like a JUNK chunk, gets skipped, but the next four bytes are then expected to be strh, which throws "Expected strh" or misparses. A `continue` is needed there. Separately, BufferedChannelReader's window probably holds at most 512 bytes ahead, so one skipBytes with a count larger than that likely doesn't advance correctly. JUNK chunks are routinely bigger.

I'll add a small static helper that skips in steps of 512 and finishes with the remainder. Both skip sites use it: the non-strl case and the trailing (int)pos3 skip. I'm keeping this local rather than changing the reader's skipBytes, since other callers may rely on its current behaviour; that still needs a look. A test should feed an AVI with a JUNK list larger than 512 bytes before a strl and check that stream metadata is still parsed. Counts of exactly 512 and zero should also work.